The FHA mortgage insurance premium is stored on the Buyer model in a field called mPI. That is a transposition of the acronym "MIP", and it sits right beside pMI. The value itself reaches the {MIP} placeholder correctly, but the name makes the two fields easy to confuse, and the comment in Buyer5 repeats the misspelling. Please rename the field so it plainly reads as the mortgage insurance premium and matches the {MIP} placeholder it fills. Update every place in Buyer5 that writes or reads it. The behaviour must not change: FHA reports still show the same MIP figure.

Right now the FHA branch of Buyer5 takes the PMTView_FHA text, strips dollar signs and commas, and parses it into ws.mPI. A comment explains that on FHA this value feeds {MIP} rather than {PMI}. Further down, in two template-building chains, {PMI} is replaced with buyerobject.pMI and {MIP} with buyerobject.mPI. The data flow is correct. The problem is that the Buyer class declares pMI and mPI side by side, and "mPI" is the letters of "PMI" shuffled, not an abbreviation of "mortgage insurance premium". A reader scanning the replace chain could easily assume a typo and "fix" the {MIP} replacement to use pMI. That would silently put the conventional PMI value where MIP belongs.

The cause is simply the field name on Buyer. I could leave the field alone and write a longer comment, or add an accessor with a clearer name. But the field is public and the code reads it directly, so a second name would only add another way to reach the same value. Renaming the field itself to mIP makes the Java name match the placeholder it fills, while keeping the lowercase-first camel style the class already uses for pMI. I'll also correct the comment in the FHA assignment so it names the new field.

What else has to change: the declaration in Buyer, the FHA assignment in Buyer5, and both replace chains for {MIP}. Java compilation will catch any reference I miss, as long as nothing reaches the field by reflection or serializes it by name. That still needs a look. If Buyer objects are persisted, or mapped to a web-service payload keyed on field names, the old key "mPI" might be expected somewhere. The activity implements IWsdl2CodeEvents, which suggests a SOAP layer. I should check whether Buyer is ever marshalled by property name, because a silent rename there would drop the value.

Edge cases are limited because no logic changes. The parse still uses Float.parseFloat on the cleaned text, so empty or non-numeric input behaves exactly as before. The df.format calls receive the same float. The non-FHA path keeps using pMI for {PMI}, and whatever it currently leaves in the MIP field (probably the default 0) is unaffected by the rename.

A test should pin down the mapping. Fill a Buyer with distinct values for pMI and mIP, run the template substitution used in Buyer5, and assert that {PMI} renders the pMI value and {MIP} renders the mIP value. A second check should drive the FHA branch with a known PMTView_FHA string like "$1,234.50" and assert that it lands in mIP and not in pMI. That guards against the very confusion this rename is meant to prevent.